The save methods of our persistent model classes take an int `refs` bit mask that picks what to write: the entity row, its reference links, or both. Everywhere this mask is checked or passed on, the code uses bare 1, 2 and 3. A reader has to work out from scattered comments what each number means, and comparisons such as `refs != 2` are easy to misread. I want these save paths to say what each value means, across all the affected classes, without any change in what gets saved or which errors are thrown.

The save logic works the same way in each class. `dbSave(tresosDB, refs)` treats `refs` as a bit mask. If neither of the two low bits is set, it throws code 3 with "refs is not set". If it is given a database explicitly, the object already has an id and `refs` is anything other than 2, it returns early. A value of exactly 2 means "references only". That path requires `m_dbId >= 0`, else it throws code 8 "Entity is not persistent", and then calls each `dbSave...(2)` helper. Otherwise a non-persistent object gets its insert, and if bit 2 is set it then saves its associations. The no-argument `dbSave` and the single-argument `dbSet...` overloads all forward a literal 3, and `McDataInstance` passes 1 to save owned children before the reference pass.

The problem is not a bug but how easy the code is to read. The same three numbers carry two meanings. Sometimes they are a mask (`refs & 3`, `refs & 2`) and sometimes an exact mode (`refs == 2`, `refs != 2`). With bare literals you cannot tell which is meant without reading the surrounding comments. Giving the values names makes the intent visible at each call: entity only, associations only, or both.

I could turn `refs` into an enum or an EnumSet. That would be cleaner in isolation, but it changes the signature of every `dbSave(TresosDB, int)` and every helper in many classes, plus any outside callers that pass ints. The bitwise tests would also have to be rewritten as set operations. Int constants keep the signatures and the mask arithmetic exactly as they are, so this stays a pure readability change. The constants need to be reachable from classes that extend `AbstractARObject` and from ones that extend `AbstractIdentifiable`. That probably means a shared interface or a common supertype, and I still need to check where they fit best.

The values themselves are the main thing to get right. The entity-only constant must be 1, associations-only must be 2, and the combined one must be 3, equal to the OR of the other two. `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if the combined constant covers exactly the two low bits. A lone 4 or 8 must still be rejected, as the comment in `McFunctionDataRefSet` states. The equality checks against the associations constant must stay equality checks, not mask tests. Otherwise a value of 3 on a persistent object would start rewriting links instead of returning early. In this class the comments still speak of "refs 1 or 3" and "refs 2". They remain accurate because the numbers do not change. The update path with a null database and an existing id, which the comment says writes no rows, is also outside what I am changing here.

The same substitution has to go through every class that follows this pattern. That includes `McFunctionDataRefSet`, `McDataInstance`, `RptSwPrototypingAccess` and this group ref set, plus the others in the same family. Each one needs the mask checks, the exact-mode checks, the forwarding overloads and every helper call changed. A leftover literal would still work, but it would defeat the purpose, so I'll search the save methods for stray literal 1, 2 or 3 arguments afterwards.

Tests should pin the constant values to 1, 2 and 3, and pin the combined constant to the OR of the other two. They should also confirm that behaviour is unchanged:
- `refs` of 0 throws code 3;
- associations-only on a non-persistent object throws code 8;
- a persistent object saved with an explicit database and the combined value returns without writing;
- a fresh object saved with the combined value gets its row inserted and its links written.